The product screen's view model class is called ProductDetailView. It is a ViewModel, not a view, and its name breaks the naming pattern of the other classes in app.viewmodel, such as CartSummaryViewModel and DashboardViewModel. Readers confuse it with UI code. The class should carry a view-model name, and every fragment, coroutine helper and click handler should keep working with it unchanged.

ProductDetailView extends ViewModel and holds the product, its reviews, points settings and the wishlist calls. The name reads like a UI class, while its neighbours in the same package end in ViewModel, so I am renaming it to ProductDetailViewModel. I am not adding a typealias or keeping the old name alongside. A typealias would leave two spellings in use and keep the confusion alive. This is a pure rename, so behaviour does not change.

The rename reaches several places. The class declaration and its this@ qualifiers in getProductDetails, getProductReviews and requestPrSettings need the new name. So do the constructor parameters of ProductDetailsCoroutine, ProductReviewsCoroutine and ProductPointsAndRewardsCoroutine, and the casts in ProductDetailFragment, VariationsSetupAction and ClickHandler. In this fragment, AllReviewsFragment, the import, the BaseFragment type argument and getViewModelClass all change. Because getViewModelClass feeds the view model factory, I still need to check that nothing looks the class up by its string name, for example through reflection or ProGuard rules. A successful compile covers most of the risk. A quick check that AllReviewsFragment still loads and pages reviews confirms that the factory resolves the renamed class.